Info cards drawn through surfaceCardItem come out as empty cards: the Card is laid out at full width but shows nothing inside. Each card should show its emoji, with its title above its description beside it, over the card's own background colour when it has one. That way lists built from info card data actually show their content.

Today surfaceCardItem takes a CardContent, wraps a full-width Card in BoxWithConstraints, and gives the Card an empty body, so nothing from the card data ever appears. What the call site really has is an InfoBoxData. It carries an emoji string resource, a title, a description and an optional background colour. So I'll switch the parameter type to InfoBoxData and fill the Card with a small composable that draws that content. I'm putting it beside RelativePositionMeasurePolicy and not inlining it in surfaceCardItem, so the card's inner layout can be reused and previewed on its own. The layout is a Row, centred vertically, padded with appDimens().spacingMedium, with the emoji text first. Then comes a Column, indented by the same spacing, holding the title in titleMedium and the description in bodyMedium.

Edge cases. A null background has to fall back to Color.Transparent so the Card's own surface shows through. The emoji is resolved with stringResource, so it must be a valid resource id. Every caller of surfaceCardItem that still passes a CardContent will need a look and an update. The enum files that refer to EnumEntries also need kotlin.enums.EnumEntries so the module compiles. A UI test should check that the title, the description and the resolved emoji text are all displayed, and that a card with no background still renders.